The share calls in the screenshot-sharing task pass bare integers (3 and 0) as the share type. So do the matching calls in the clear-menu code. Nobody can tell at a glance whether a call shares a page link, a picture URL or a picture file. Each call site should say which kind of share it means, with no change in behavior.

In ShareScreenshotTask, a successful screenshot save calls BdShare.getInstance().share with the picture path and type 3. The other path shares the page title and URL with type 0. The fourth argument is a share-kind code, and the literal hides that meaning. ClearMenuFocus uses the same codes, plus 2 when it passes a picture URL. I plan to use named constants on BdShare: TYPE_PICTURE_FILE for 3, TYPE_PAGE for 0, and TYPE_PICTURE_URL for 2. BdShare is where the codes are interpreted, so it is the natural owner. A local constant in each caller would just spread the magic numbers around again.

The constants must hold exactly these values, because share probably switches on them. I need to check that before relying on it. The last argument (0 here, 3 in ClearMenuFocus) looks like a separate code and stays a literal for now. Since behavior is unchanged, a test only needs to pin the constant values and check that each path still passes the same type as before.